When a user on the main screen opens the hotel filter, the filter page never shows the price ranges and tags the server returns. The filter request succeeds, but its result is dropped. The filter page should offer those options, such as a "湖景" tag and a "600" price.

GetHotelFiltersNetHelper.requestSuccess checks for result code "0" and then does nothing in that branch. Any other code either shows no message (for "40001") or falls into the else path. The filter model arrives and is thrown away, so MainActivity never builds its filter options. The helper already has the activity that made the request. The simplest fix is to pass the model back to it when that activity is a MainActivity, by calling its initFiltersView with the model. The instanceof guard matters because this helper probably also serves other KeyOneBaseActivity screens. A hard cast would break those callers, and so would requiring every caller to handle filters. I still need to check that initFiltersView works on the UI thread and can cope with empty price or tag lists.

The test for G1's hotel list already confirms the filter and waits for two hotels. It should then open the filter again with main_address_filter_click_ll and wait until the layout shows both "湖景" and "600". That proves the returned filters reach the page. The pager and the older detail checks stay as they are.